In the video preview screen, dragging the seek bar thumb while the video plays does not work well: the thumb jumps back to the current playback position during the drag. The thumb should stay under the user's finger until they let go, so the seek lands where they intended.

PreviewVideoFragment updates mSeekBar.progress from the player's onCurrent callback. It computes the progress as a percentage of duration and guards against a zero duration. The callback keeps firing while the user is dragging. Each tick therefore overwrites the progress the user is setting, and the thumb fights the finger. onStopTrackingTouch then seeks using whatever progress the bar holds at release. So a playback tick just before release can probably move the seek target as well.

The listener already has onStartTrackingTouch and onStopTrackingTouch hooks. I'll keep a boolean field, set true on start and false on stop, and skip the progress assignment in onCurrent while it's true. I prefer this to pausing the player during a drag, because the stop handler already resumes playback after every drag, and pausing would add more state to manage. I clear the flag before the seek logic in the stop handler so that later ticks update the bar normally. The time labels still update during a drag, which is fine. A test should drag the thumb during playback and confirm the progress isn't overwritten until release, after which it follows playback again.